The search screen test checks author and category filters but never checks that searches are remembered. Users expect that words they searched for show up under "Recent searches" once they clear the field, and nothing guards that today. The test should run a second search, clear the field, and confirm that both searched words are listed as recent searches.

The test opens Search from the header menu and waits until the author list and filter map are loaded. It then applies filters and finally searches "zebra", waiting for zero results with the content view visible. It stops there, so remembering recent searches is untested. I'll extend it to search "festival", which should return results, then press clearButton and wait until the list shows both "zebra" and "festival". Searching both a term with no results and one with results checks that a term is kept whatever its result count. The existing titles helper reads only the R.id.title TextView, and I don't know which view IDs the recent-search rows use. So I'll add a recent helper that gathers text from every TextView in each visible child of the list through the existing views helper. Checking with containsAll leaves order and other rows, such as a header, unchecked.

Separately, DataFragment's hideProgressRunnable now also calls dismissLoader() after hiding progressBar. That probably keeps a leftover loader from blocking the screen while the test waits on the main thread. Whether that matters here still needs a look.